The fixed-line mediabox screen no longer builds against the project's current APIs. It still uses the old view helpers and the old click-binding import. It passes outdated analytics parameter names, calls a loading routine the base service fragment doesn't offer, and relies on subscriber-context checks and a nullable model that no longer match. Its click listener also reads a view that isn't in the layout. I want the screen to compile and behave as before: booked boxes listed, the available-boxes button shown with a working click and a sensible tracked label, and business subscribers told that ordering isn't possible.

Today `ProductFixedMediaboxFragment` is written against helper shapes the rest of the code has moved away from. It calls `show2(view)` and `gone(view)` as plain functions, wires the available-boxes button through `bind` from `click.bind`, and constructs `OptionListAdapter2(context)` with a nullable context. It starts loading through `loadMediaboxes(this@ProductFixedMediaboxFragment)` and checks `subscriberContext.isRestricted()`. It also builds `DefaultAnalyticsParams` with capitalised argument names plus an `AccountType` entry. The sibling screens already use `view.show2()`, `requireContext()`, `loadData()` inside `viewLifecycleOwner.lifecycleScope.launch`, and lowercase parameter names such as `pageProductCategory` and `productCardName`. So the cause is drift, not a logic bug: this screen was left on the old vocabulary.

I align each call with what the neighbours use rather than adding shims that keep the old names alive. Compatibility wrappers would let this one file compile but keep two ways of doing the same thing. The other fragments and listeners are moving to `loadData()`, the extension-style `show2()`/`gone()` and a standard `setOnClickListener`, so following them is simplest. `MediaBoxClickListener` is already a click listener, so the ordinary `setOnClickListener` replaces `bind` and the `click.bind` import goes away. `getModel()` drops the nullable return. `modelProvider.getMediaboxModel()` probably already returns a non-null model, and the base `DetailPageServiceFragment<MediaBoxModel>` likely expects that; I still need to confirm the override matches.

For analytics, the parameters are renamed to `contentCategory`, `pageCategory`, `pageProductCategory`, `pageProductSubcategory`, `pageType` and `productCardName`. The `AccountType = subscriberContext.isBusinessAccount()` argument has no obvious counterpart in the current constructor. The other screens pass `productAssociation` instead, but only where there is a subscriber association to report. I leave it out here and still need a look at whether `DefaultAnalyticsParams` has an account-type field that should carry this information. If it does, dropping it would silently lose a dimension.

The restriction check becomes `subscriberContext.isCurrentBusiness()`, and I reword the comment to say business subscribers get the "not possible" text. I need to confirm that this is the intended audience for `action_tv_mediabox_available_boxes_not_possible`. `isRestricted()` may have covered a wider group, and swapping it narrows who sees the message.

The click listener currently tracks `fragment.binding.editText.text`, a field the mediabox layout probably doesn't have. It also treats `binding` as non-null and reachable. I make `binding` `internal` so the listener can read it, and track `binding!!.mediaboxAvailableButton.text` instead. That text is the pluralised `action_mediabox_available_boxes` label, which is what the user actually tapped. The `!!` keeps the existing rule that `binding` is only valid between `onCreateView` and `onDestroyView`. A click can only arrive while the view exists, so that holds. Using `requireContext()` for the adapter follows the same reasoning: `updateUI` runs while attached, and failing loudly beats a null context. The empty-list path still shows `emptyMediaboxes` and registers it as the list's empty view when `bookedMediaBoxes.size == 0`.

Tests should pin down a few things. A business subscriber gets the "not possible" description, and a non-business one does not. With zero booked boxes the empty view is visible and attached to the list. With available boxes the button shows the plural text and is visible, and without them it is gone. Clicking it fires `fixedproductMoreItemsTv` with the button's current label. The GA4 default parameters should carry the TV category, subcategory, `SERVICE_PAGE` type and `MY_TV` card name.